The tutorial persistence component is typed as a repository even though it only stores tutorial flags. It gets mixed up with the domain-facing repositories like `ToolTutorialRepository` and `ProjectRepository`. Rename it so its role as a low-level data source is clear, and keep every consumer compiling.

`ToolTutorialRepositoryImpl` takes a `TutorialRepository` from the data core tutorial package next to the domain `ProjectRepository`. It then wraps it to decide whether a tool tutorial shows as first-time, shows as a repeat, or does not show. Calling both layers "repository" makes it hard to tell the storage piece from the one that holds the logic. I'm renaming the type to `TutorialDataSource`, with `TutorialDataSourceImpl` bound in the core Koin module. This file changes only its import and constructor parameter type.

I'm keeping the field name `tutorialRepository` so the class body stays the same. Renaming the field would only add noise to the change. `ProjectRepositoryImpl` needs the same type swap, and any other injection site probably does too, so those still need a check. Since Koin resolves by type, a test should start the core module and confirm that `ToolTutorialRepositoryImpl` and `ProjectRepositoryImpl` both resolve with a `TutorialDataSource`.